The view bindings in FullscreenVideoActivity, and in several other screens, point at view IDs through R.ViewIds. That is not how Android's generated resource class exposes view IDs. These screens should reference their views the standard way so the bindings resolve and the project builds.

FullscreenVideoActivity binds videoview and snapshotView, and wires onMinimizeClick, through R.ViewIds.fullscreen_videoview, R.ViewIds.fullscreen_image and R.ViewIds.fullscreen_minimize. Android puts layout IDs in R.id, so these references should move there. I'm not adding a shim class or an alias for R.ViewIds, because the generated binder code and the other activities and fragments should all use the real R.id constants. Otherwise two naming schemes end up living side by side. The field names, the types, and onMinimizeClick calling onBackPressed all stay as they are.

The generated FullscreenVideoActivity_ViewBinding has to use the same IDs, or the field lookups and the click binding won't match. AUNetworksActivity, NestMotionDetailFragment and HouseNameAndPhotoSettingsActivity need the same rename. I should also grep for any remaining ViewIds references. A check should confirm the build compiles and that opening the fullscreen screen binds both views. Tapping minimize should still close it.